Each game's test helpers carry their own copy of the "hold a key until the game reacts, then release" routine. One copy waits 30 ms after release and the other waits 100 ms. This behaviour should live once in the shared emulator API, so every game's tests press keys the same reliable way.

Right now Play.press holds the key through Emulator.press. It waits up to 5000 ms for the condition, then releases the key in a finally block and sleeps 30 ms. Phone.press does the same but sleeps 100 ms. The reason for holding is that the games read keys as held flags on their own ticks, so a short tap can be missed. That is general emulator knowledge, not game knowledge, so an overload Emulator.press(keyCode, Condition) belongs in Emulator next to press, release and tap. I'm settling on 100 ms after release to give the game a frame. That is longer than Play's 30 ms, which makes Play's tests a bit slower but less prone to flakiness.

After that I delete both package-private copies and switch their callers to the new overload. That covers move and select in Play, every helper in Phone, and the direct Play.press and Phone.press calls in both RaceTest classes. The existing callers give a good check that the shared version behaves like the copies it replaces.